When a robot named Robby is discovered before its name has resolved, the connect screen freezes. It keeps retrying on the thread that delivers broadcasts, sleeping a second each time, until a name appears. The screen should stay responsive and look again for the name later. When the name does arrive, it should still link to Robby and open the menu.

Today the device-found receiver in Connection checks device.getName(), and if it is null it calls Thread.sleep(1000) and then calls onReceive again with the same intent. That happens on the thread that delivers broadcasts, so nothing else runs until the name shows up. If the name never comes, the retries never stop. Instead I will post the retry through a Handler with a one-second delay, so the thread is released between tries. I will also stop retrying once mBluetoothAdapter.isDiscovering() turns false, because names resolve while discovery runs, and that gives the loop an end.

The test in ConnectTest has to catch the blocking case. It starts a background thread that sets the name after two seconds, so an implementation that still sleeps and waits would eventually get the name and start an activity. Right after Host.found, the test asserts that no activity has started yet. Then it sets the name to "Robby", idles the main looper for one second so the posted retry runs, and expects Menu followed by a link. The test probably relies on the shadow adapter still reporting discovery while it waits; I should check that Host sets this up.